In the news list binder, the image loading for each item is an unreadable chain of casts and single-letter calls. It should read as a plain Glide request, so the thumbnail behaviour (placeholder, error image, crop, target view) is clear and safe to maintain.

Right now the binder sets the title, then loads the image through `com.bumptech.glide.b_2.f(activity)` followed by `l`, `l`, `g`, `b` and `B`, with three casts to `h_2` wrapped around them. The names are unclear. As far as I can tell, the chain loads `item.getImageUrl()`, uses `placeholder` both while loading and on failure, center-crops, and puts the result in `imageView`. I'll write that as `Glide.with(activity).load(...).placeholder(placeholder).error(placeholder).centerCrop().into(imageView)`. That keeps the same behaviour, and the casts go away because the public API returns properly typed builders.

The news item's accessors are being renamed at the same time: the image comes from `getImage()`, and the click handler reads `getLink()` instead of `getUrl()`. So `NewsItem` has to change along with this code. `ImageClickListener` now takes an `AppCompatActivity`, so I need to check that `activity` here still fits that type. The `LinearLayout` cast and the kind-0 click listener stay as they are.

A test should check three things. The placeholder shows while the image loads and again when loading fails. The image is center-cropped. Tapping the row opens `WebViewActivity` with the item's link.